The strict JSON readers across the generated CDM model files give the same two versions different names from file to file. The current schema's version appears as "updatedSchema", "sch_version_maybe", "thisCurrent" and others, and the persisted one as "update" or "that". This misleads readers and makes the files hard to compare. Use one clear, consistent naming throughout, with no change in behaviour.

In CDMMicrophoneDegradationStateChanges.fromJsonStrict, the parsed version of SCHEMA is called updatedSchema. That name is wrong twice over. The value is a CDMVersion, not a schema, and it is the current version, not an updated one. The persisted side is already called persistedVersion, so currentVersion is the natural pair. The same mismatch shows up in the sibling readers: "update" and "that" name the persisted version, and "sch" and "thisCurrent" name the current schema or version. Each of these gets the same treatment.

This is a pure rename, so the acceptance condition must stay exactly as it is. The JSON is rejected as Unrecognised with IncompatibleSchema when either parse is null, when the schema or class differs, or when the persisted major is greater than the current major. Otherwise it is accepted. I must not flip the > into <= when I touch it. Existing tests on strict parsing should pass untouched. It is still worth checking that a same-major, higher-minor payload is still accepted, and that a higher major is still rejected.